The file-info line in the file list builds its styled text through SpanUtils calls with opaque one-letter names (a, d). The other adapters and activities are moving to readable names. This one should match, so it is clear what the line shows.

Right now FileListAdapter starts a SpanUtils on tvFileInfo with `with`. It then calls `a` twice, first with the size from `h_2.m(file)` plus three spaces, then with `x.c(file.lastModified())`, and finishes with `d`. The same builder is being moved to `append`, `setForegroundColor`, `setFontSize` and `create` in KnowledgeAdapter, LibraryAdapter, TakePartLibraryActivity and MallDetailActivity. I'm taking it that `a` appends a piece and `d` builds the text and applies it to the view. That matches how those files' comments describe what they render. So here `a` becomes `append` and `d` becomes `create`. This file already uses `with` for the entry point, unlike the others that still used `m`.

The output should stay the same: the size, three spaces, then the formatted modified time. I leave `h_2.m` and `x.c` alone, even though their names are unclear. Renaming them is a separate step, and it would touch every caller. I still need to check that SpanUtils really exposes `append` and `create` with these meanings, and that nothing else in the project still calls the old short names. A test should bind a known File and check that tvFileInfo shows size, spaces and date in that order.